On the vote comment screen, a comment that fails to post vanishes silently: the user gets no message and has to retype it. Pulling down to refresh also leaves the old rows showing until new data comes in. A failed post should keep the text and show a toast, and a refresh should empty the list immediately.

In VoteCommentListActivity the submit callback's onFailure only logs the message. The user gets no feedback, and the text typed into et_vote_comment_bottom_content is lost. I'll put the `comment` string back into that box and show a "评论发表失败" toast, so the user can see it failed and retry. Both the pull-down handler and the submit success path set pageNo to 1, clear voteCommentItems and call getData. Neither tells the adapter about the clear, so the ListView keeps drawing stale rows against an empty backing list. I'll call notifyDataSetChanged after each clear. I'll guard it with a null check on myAdapter, because the adapter is probably created only once the first load returns.

The test should open the screen and wait for the header plus six rows. It then points school.api at an unreachable address and submits a comment. It should assert that the toast appears and that the box still holds the text. Finally it calls pullDown and checks that the list count drops to 1, the header alone, without waiting for any reload.